When the system recreates a wallpaper fragment, for example after a configuration change or after the process is killed in the background, the wallpaper item is gone. The image then fails to load and the screen stays empty or crashes. The fragment should still show its wallpaper after being recreated.

Right now newInstance assigns the WallpaperItem straight to the wallpaper field and sets no arguments. The doc comment already admits that a recreated fragment will have that field as null. The image-loading call dereferences wallpaper.url, so after recreation it throws instead of loading. The framework restores what is in the arguments Bundle, so the url can live there.

I only need the url to load the image, so I put it in a Bundle under a "url" key and read it back with getArguments().getString("url") at the load site. That is simpler than making WallpaperItem parcelable. I still set the field for any other code that reads it. Other uses of wallpaper in the class probably need a look, because they would still see null after recreation. The doc comment gets updated to match. A test should recreate the fragment, for example by rotating, and check that the load still receives the same url.